A few local variable names in the `Game` class mislead anyone reading the round-start and card-dealing code. The two arrays handed to `panel.startRound` in modes 0, 2 and 7 upward are called "ice" rows and columns, but they really hold zeroed values and fixed levels. The byte read from column 2 of `DEAL_TABLE` is called "point". Several loops use single letters like `l` and `k`, which are hard to read, and `l` looks like `1`. Please give these clearer names so the code reads as what it does. Behaviour must not change at all.

In the restart branch for `phase2` values 2, 0 and 7 upward, the code builds two six-element int arrays. The first is left all zeros. The second gets 1 at every index except 3 and 4, which get 2. The comment above already says they stand in for ammo and baseRatings as zeroed row values and column values of {1, 1, 1, 2, 2, 1}. Yet the names `iceRows` and `iceCols` hint at some ice mechanic that nothing here touches. I want the first to say it carries no wear (`noWear`) and the second to say it holds fixed levels (`fixedLevels`). The loop bound should follow the renamed array, and so should the `startRound` call. The argument order, the `phase2 == 4` flag and everything else passed along stay exactly as they are.

In the deal loops, each `DEAL_TABLE` row gives a rider number from column 3 and a gate from column `dealVariant`. Column 2 is stored as `point`. That value goes into `order[gate]`, into the button label `buttons[1][gate]`, and into `slotBonusA` and `slotBonusB` in the later two-pass fill. As far as I can tell it is the number that identifies the rider's helmet in the heat. "point" suggests a score, which it is not, so I'll call it `helmet` in all three places where it is read. I should confirm that reading against how `order` and the bonus arrays are used elsewhere before settling on the name. If the three reads kept different names, the code would suggest they differ, so they must match.

The remaining renames are the loops. In the search for `playerTeamPos`, the index `l` becomes `p`, for position. That matches the variable it feeds and removes the `l` versus `1` confusion. In the grid store, `k` and `l` become `row` and `col`. That lines up with the existing comment about keys 170 + row * 8 + column, so the expression `170 + (row << 3) + col` can be checked against the comment at a glance.

I'm keeping this to renames only. The "fixed levels" loop could be turned into an array literal, and the grid keys could move into a named constant. Either would be a functional edit, though, and would mix a behaviour risk into what should be a zero-risk readability change. The comments already describe the values correctly, so they don't need to change.

The real hazard with renames in a large method is shadowing or clashing with an existing local. Before committing I need to check the enclosing scopes for any variable already named `row`, `col`, `p`, `helmet`, `noWear` or `fixedLevels`. Java rejects a local redeclared in an enclosing method scope, so a clash would fail to compile rather than change behaviour silently. I also need to make sure I catch every use inside each loop body. The `helmet` value especially is used several lines after it is declared, in the first deal loop.

No other file changes, since all of these are locals. For verification, the build compiling is most of the proof. A sensible regression check is to drive a round through the restart path and one through the dealing path. I would then confirm that `startRound` receives the same zero array and {1, 1, 1, 2, 2, 1} array, that `order`, the button labels and both bonus arrays match their earlier contents, and that the values stored under keys 170 onward are identical.